The host live-room presenter has fallen out of step with the event and contract types around it. The forced-exit handler reads an accessor the offset event does not provide. The presenter also cannot be handed to code that expects a translation panel. A host should still be ended and removed when the event carries 2.

Today `onForceExit` receives an `OffsetHolder` and checks `event.getType() == 2`. If that holds, it calls `endLive()` and then `view.onForceExit()`. The holder's value is read through `getOffset()`, so the handler should read that instead and keep the comparison to 2 exactly as it is. I could add a `getType` alias on the holder, much like the default aliases now on `Styled`. But that would leave two names for one value on an event class, and reading the real accessor is the smaller, clearer fix. The ordering of `endLive` before `view.onForceExit` stays, and the `MAIN` thread mode stays.

Separately, the presenter should also implement the `TranslatePanel` contract alongside `VideoChatView`. I still need to check which methods that interface declares, and whether the presenter already covers them or they have defaults. A test should post a holder carrying 2 and confirm both calls happen. It should post other values and confirm neither call happens. It should also confirm the presenter can be assigned where a `TranslatePanel` is expected.